When loading the list of responsible people (fuzeren) on the new-task screen fails during a non-reload fetch, only a toast appears. The shared list status keeps its previous value, so the UI still behaves as if loading is in progress or succeeded. A failure should always mark the status as failed, so the screen reflects the error consistently.

In the `getMainTaskLianxiren` callback, both `onAbnormal` and the other failure handler branch on `reload`. When `reload` is true they call `updateFuzerenListStatus(-2)`. When it is false they only toast the message (`result?.msg` or `errorMsg`), and a comment notes that the shared status keeps its old value. Anything observing that status after a non-reload failure probably stays in a loading or stale-success state, which is the bug.

The fix is to call `updateFuzerenListStatus(-2)` in the non-reload branch of both handlers as well, keeping the toast there. Collapsing the `if` would also work, but keeping the branches leaves the toast specific to the non-reload path and keeps the change small. The stale comment in `onAbnormal` needs updating. I should check that nothing relies on the old status surviving a silent failure. A test should force each failure path with `reload` false and assert that the status becomes -2 and the toast shows.